In ServicesViewModel, the `_state` and `state` holders are declared as a raw `m0_2`. That means anything observing the balance-notification screen's state only gets an untyped value and has to cast it. The holders should be typed as carrying `ServicesState`, so consumers get the real state shape and the compiler checks it.

Right now ServicesViewModel declares `_state` and `state` as raw `m0_2` fields. The constructor builds one holder with `n0_2.a(new ServicesState(false, null, null, 7, null))` and assigns it to both fields. The value held is always a ServicesState, but the raw type loses that. Readers of `state` probably cast to reach `isLoading`, `response` or `params`, and nothing stops code from pushing an unrelated object into `_state`. The fix is to declare both fields and the local `initialState` as `m0_2<ServicesState>`. That changes no runtime behaviour: it is the same single instance shared by both fields, the same initial value, and the same NotificationParamsLoader launch. Adding a generic parameter keeps things minimal, so I'm not introducing a separate read-only wrapper type.

ServiceDetailsViewModel is getting the same treatment: `m0_2<Pno>` for `pnoState` and `m0_2<ServiceDetailsState>` for `serviceState` and `state`. Code that writes into `_state`, probably in the loader and the connect flow, and code that observes `state` still needs a look. Any casts there can go, and mismatched writes will now fail to compile. A test should check that the initial state is ServicesState with loading false and both responses null.